The round-corner layouts (RoundFrameLayout and its LinearLayout and RelativeLayout siblings) hold their corner helper as a type named AdEventHandler. The name has nothing to do with what the helper does, so the code misleads readers. The helper should carry a name that describes its job of rounding view corners.

Right now RoundFrameLayout imports roundview.AdEventHandler, keeps it in the roundHelper field, and builds it in initHelper from the view, context and attrs plus R.styleable.RoundFrameLayout and R.styleable.GeneralRoundFrameLayout_corner_radius. The class clearly exists to draw rounded corners, so AdEventHandler is an unclear name for it. I am renaming the type to RoundViewHelper. The behaviour, the constructor arguments and the field name roundHelper all stay as they are. I could wrap or alias the old class, but a plain rename is simpler and keeps the name consistent in every place it is used.

The helper class itself has to be renamed in the roundview package. RoundLinearLayout and RoundRelativeLayout get the same edit. I still need to search for any other users of AdEventHandler, such as other views, XML or reflection, so nothing breaks. A test only needs to confirm that the three layouts compile and still round their corners using the corner_radius attribute.